The coordinate bookkeeping in ViewPresenter's line layout builds each child's Point with explicit (int) casts on x and startY, in four places. Those values are probably already int, so the casts do nothing except add noise and trigger redundant-cast warnings from the IDE and static analysis. The same kind of cleanup is going on in other classes in the module. We want this code free of the unneeded casts so that it reads clearly and the warnings go away. Layout results and recorded positions must stay exactly the same.

Right now the layout loop records each view's position in coordinateMap, keyed by view id. It calls new Point((int)x, (int)startY) in four spots. The first is in the normal per-line placement. The second is when the first view in a line is already too wide and gets a max width. The last two are the "last view" paths, both in and outside the max-line branch. Elsewhere x is advanced by getMeasuredWidth(), which returns an int, and startY is added to sMarginTop and maxViewHeight in the height passed to setHeightLineCount. Both look like they are declared int. Before I drop the casts I still need to confirm those declarations. If either were a float, removing the cast would fail to compile, because Point takes int arguments.

I'm deleting the casts and leaving everything else alone. I'm not changing the variable types or adding a helper to build the Point. The aim is a mechanical change with no effect on behaviour, in line with the similar redundant-cast removals happening in other classes, such as findViewById results and converter return values. Since the argument values are identical, there is no rounding or truncation difference to worry about. Edge cases like zero-width last views, which are guarded by getMeasuredWidth() > 0, still take the same paths.

Nothing else in this class needs to change. For verification, compiling is the real check. A layout test on a row of particles, including one that overflows on the first view and one that hits the max-line limit, should show the same coordinateMap entries and the same height and line count values as before.